The rate-the-app dialog opens too narrow: its window takes up well under half the screen width, so the prompt and buttons look cramped. It should span at least half the display width, and the screen test should catch it if it shrinks again.

In ScreensTest, after the exercises are marked answered and btnTest is clicked, the test reaches RateActivity and goes straight to clicking btnRateOk. It then checks the no-market toast and the stored RATE_RESULT preference. Nothing checks how big the dialog window is, so a collapsed, wrap-content-sized RateActivity passes unnoticed. The narrow window probably comes from the activity's dialog theme or layout. That fix belongs in resources, since the only code file touched is this test.

I'll measure the decor view width right after the activity appears and assert that twice that width is at least getDisplayMetrics().widthPixels. A ratio bound is better than exact pixels because it holds across Robolectric's default screen and real devices. I'll put the measured width in the assertion message so a failure shows the actual number. If layout hasn't run, the width is 0 and the check fails, which is correct. The existing click and preference checks stay as they are.